The documents filter test is harder to read than it needs to be. It swallows a timeout when waiting for "Catalogues" to disappear, then checks the same thing again with its own assertion. I want a single wait that fails the test if the filtered list still shows catalogues, so the test stays simple and its failure points at the real cause.

Right now, after handing the filter result back through `docs.onActivityResult`, the test wraps `waitUntil(10_000)` in `runCatching`, so any timeout is thrown away. It then checks that "User guides" is visible. Finally it runs `assertNull` on `findText(..., "Catalogues")`, with the dumped `texts(...)` of the decor view as the failure message. The wait and the assertion check the same condition twice. Because the wait is silenced, the timeout can never fail the test, and only the later assertion does. I'll drop the `runCatching` so `waitUntil` itself fails when "Catalogues" is still on screen after ten seconds.

That makes the trailing `assertNull` redundant, so it goes, along with the `texts` and `assertNull` imports, which nothing else in this file probably uses. The cost is the dumped-text failure message; a bare timeout from `waitUntil` is less informative, but the intent is clearer. The test should still pin two things: "Catalogues" leaves the range view after the filter applies, and "User guides" remains visible.